In the curricula list, the two tap targets do each other's job. Tapping a row starts enrollment, and the enroll button opens the curriculum card. A learner who taps a row just to look at a curriculum gets enrolled without meaning to. Tapping the row should open the card, and the enroll button should enroll.

Right now the CourseClickListener that CurriculaFragment sets on the adapter has its two callbacks crossed. onEnrollClick calls openCurriculumCard, while onItemClick sets the curriculum flagged, redraws the list from state.items and calls viewModel.toggleItem. So the enroll request runs on any row tap. The fix is to swap the two bodies. The flag-and-redraw step and its comment move into onEnrollClick as they are, since the toggle status observer still clears the flag on failure. onItemClick then only opens the card. The adapter decides which view fires which callback, and I'm assuming that mapping is correct and the fragment simply wired them backwards. That is probably better than changing the adapter, which other lists may share.

The tests in CurriculaTest have to follow. The enroll-and-fail test should click the row's enroll_button. It should then check that the button becomes invisible once enrollment succeeds, and that "Failed to enroll in curriculum" appears for the closed pilot curriculum. The card tests should perform a plain row click and check that Activity_CurriculumCard opens with the right id extra.